The featured billboard card is meant to draw a drop shadow that uses its 12-radius rounded shape, so the shadow, clip and border share the same corners. The shim file that bridges to Compose has no shadow helper yet, so the card can't draw it. It needs a way to apply an elevation shadow with a chosen shape and chosen ambient and spot colours.

The shim file already wraps Compose calls in plain functions that take Float sizes and packed Long colours. HorizontalDivider is one example: it turns thickness into dp and rebuilds the colour with Color(color.toULong()). The billboard UI now uses real RoundedCornerShape values from ComposeShims.roundedCornerShape instead of its own shape type, so it can pass them straight to Compose. What it still lacks is a shadow entry point that takes a Modifier, an elevation, a Shape and two colours.

I'll add a plain, non-composable function that chains Modifier.shadow onto the modifier it is given. It converts the elevation with .dp and decodes ambient and spot the same way as the other colour helpers. Clip stays at Compose's default, because the billboard clips and draws its border separately with the same shape. The androidx.compose.ui.draw.shadow import has to be added. A test should check that the modifier comes back with the expected elevation, shape and unpacked colours, and that a transparent colour (a packed value of 0) decodes correctly.